The speed chart fragment's view binding has no typed access to two views that the speed chart screen now needs: the bid text label and the background view used to show the enabled state. Code that wants to update the bid label or toggle that background has to look the views up by hand, which is error-prone and unlike every other view on this screen. The binding should expose both views as non-null fields, and binding should fail clearly, naming the missing view, if a layout lacks either of them.

The binding class holds a final field for each view it looks up in the speed chart layout. Its private constructor takes them all by position and assigns them, and the static bind method fills them. Required views are found by setting `id` to the resource id, calling `ViewBindings.findChildViewById`, and breaking out of the `missingId` block on null. That break leads to the error that reports the missing resource name. Optional views such as `zoomView`, `zoomView2`, `vBottom` and `viewOnTop` are looked up without touching `id` and may be null. Two views the screen needs are not covered: the bid TextView and a plain View acting as the enable background.

I am adding both as `@NonNull` fields and treating them as required, not optional. The rest of the screen code will use them unconditionally, so a null would only turn into a crash further along. Failing inside bind names the missing id right away. That choice holds only if every configuration of the speed chart layout, landscape variants included, declares both ids. The existing `@Nullable` fields suggest some views exist in only some variants, so I still need to check each layout file before I commit to required. If one variant lacks either view, that field has to become optional.

The constructor is private and only bind calls it, so appending the two parameters after `zoomView2` reaches only that one call site. Arguments are matched by position, though, so the order in the signature, the assignments and the `new` call must all agree. Swapping two TextViews would still compile and bind the wrong view. I will also do the two required lookups last, after the optional `zoomView2` lookup. That means that when several required views are missing, the error names an earlier id first, which I accept. The `@NonNull` annotation on the root view parameter and the cast of `rootView` stay as they are.

A test should inflate each layout variant and check that bind succeeds with both new fields non-null and pointing at the views carrying those ids. It should also confirm that a layout without either view makes bind throw with that view's resource name in the message.